When a log entry on the tracker is an exact multiple of 256 bytes long, the uploader asks for one segment too many. That extra segment can pick up bytes from the next entry, so the uploaded log no longer holds exactly that entry's bytes. Each downloaded entry should be uploaded with exactly its own bytes.

The segment count is minLength divided by 256, truncated, and the request loop runs from 0 up to and including that count. For 600 that gives requests at score+0, +256 and +512, which is correct. For 512 it also gives three requests, so the third asks at +512, which lies past the entry's last byte. The existing comment even notes that 512 gives three, as if that were fine. The real need is that the last segment requested is the one holding byte minLength−1. Subtracting one before dividing does this and keeps the inclusive loop unchanged: 512 then requests +0 and +256, and 600 still requests +0, +256 and +512.

Switching to a ceiling division with an exclusive loop would also work, but it touches more than the off-by-one fix needs. A zero-length entry would now compute −1/256, which truncates to 0, so it still sends one request; that case probably deserves a look. A test should cover an entry of exactly 512 bytes followed by a second entry, and check that each uploaded log matches its own bytes exactly.